Several activities check the image-picker result with a bare literal request code of 1. Some also open the shared preferences with a raw mode value of 0, and some compare SDK versions against 23. These magic numbers are easy to get out of sync across screens and hard to read. The image-pick request code should be defined once and used everywhere, and the other literals should use their named Android equivalents, with no change in behaviour.

In FareActivity, onActivityResult treats a result as a picked image when requestCode == 1, resultCode is RESULT_OK, and data and its URI are non-null. AutosActivity, Home and BeSafe use the same literal 1 for the same purpose. Home even has a comment saying request code 1 serves two roles. If one screen changes its launch code, the other screens silently stop matching. I want a single shared constant, PICK_IMAGE_REQUEST, in the Utilities Config class, and each activity imports it. Its value has to stay 1, or to match whatever the startActivityForResult calls pass. I still need to check those launch sites, probably in Utils or the drawer code, and make them use the constant too, or the comparisons will drift.

getSharedPreferences("mobilitySharedPreference", 0) becomes MODE_PRIVATE. In the adapter it becomes Context.MODE_PRIVATE. The value is 0, so this is purely readability. The SDK checks against 23 become Build.VERSION_CODES.M, which is also equal. A test only needs to pin down that a RESULT_OK intent with a data URI under the image request code still reaches the image-handling branch in each activity.